The archive tab's fragment is named ArchiveFragment, but the class now holds the archived blocks' list and its pause and delete dialogs, and a fuller block-detail screen is being built around it. The main navigation should open that screen under its new name, keeping the archived-blocks title.

Today the nav_archive branch in MainActivity's item handler creates an ArchiveFragment and sets the archived_blocks_actionbar_title title. The fragment class is being renamed to BlockDetailFragment. Its helpers are being moved onto the new name as well: the archive action extension functions, the content composable wrapper, the dialog confirm actions and the per-block callbacks. Once the old class is gone, the import and the constructor call here will no longer compile. I could add a separate alias or keep a thin ArchiveFragment subclass, but that leaves two names for the same screen. The simplest course is to swap the import and the construction and leave the title and the menu id alone.

Unknown ids still change neither the fragment nor the title. The other tabs are unaffected. Other references to ArchiveFragment, such as back-stack tags, layouts or manifest entries, still need a search. A test should check that selecting nav_archive shows a BlockDetailFragment under the archived-blocks title.